Login prompts across the member module pass the bare number 3145728 to PassportManager's addLoginListener and gotoLoginPage. Nobody reading these calls can tell what it means, and it is copied in many places. Give the flag a readable, shared name.

Today VideoPlayActivity, when the user is not logged in, registers a login listener with addLoginListener(true, 3145728) and returns null so playback does not start. The same literal appears in LoginChecker, MemberBenefitsAdapter, BenefitsVideoDetailHeader, TestPagerFragment, ReadGuideAdapter, WritingMaterialAdapter, AmericanSearchActivity and AmericanDetailActivity. AmericanDetailActivity also passes it to gotoLoginPage. A bare number hides its meaning, and a typo in one copy would go unnoticed. The value probably means "no follow-up action after login", so I'll add a named constant, NO_NEXT, to uniform.custom.constants.PassportConstants, next to the existing EventConstants.

I'll swap every occurrence for that constant and import PassportConstants in each file. The constant must equal 3145728 so runtime behaviour is unchanged. I would rather not add a helper method, because the call sites differ and one uses gotoLoginPage. A project-wide search should show no 3145728 left in these calls. A simple test can pin PassportConstants.NO_NEXT to 3145728.